SimilarArtistsTask and several other classes use an in-app broadcast helper through a type named b_2 with a method named a. Nobody can tell from reading the code that this is the local broadcast manager or that a(intent) sends a broadcast. We want these classes to use the real, named local broadcast API so the code is readable and easy to maintain.

At present SimilarArtistsTask imports b.n.a.b_2, keeps a field of that type, and takes one in its constructor. At the end of its work it builds an intent with the action "com.solrovia.playfi.iheart.similar_artist_update". The intent carries the artist id and the similar-artists text, and the task hands it to broadcastManager.a(i). What that type and method do is unclear from their names. The callers show the pattern: they get the instance through b_2.a(context) and send intents with a(intent), which matches LocalBroadcastManager.getInstance and sendBroadcast. So I will type the field and constructor parameter as androidx.localbroadcastmanager.content.LocalBroadcastManager and call sendBroadcast. Wrapping b_2 in a helper of our own would keep the unclear type around, so I am not doing that.

Because the constructor signature changes, every place that builds SimilarArtistsTask has to pass a LocalBroadcastManager. The same switch is needed in AddToPlaylistTask, StationActions, StreamingUrlLoadTask, and the fragments that create instances. Some of those classes also use i.a.a.b imports that correspond to commons-lang3 ArrayUtils and StringUtils, so those move together. The project probably needs the androidx localbroadcastmanager dependency, and that still needs checking. The intent's action and extras stay the same, so receivers are unaffected. A test should check that after the task runs, a receiver registered for the similar-artist action gets exactly one intent with the expected content_id and subtitle extras.